The gallery tests and the workspace tests each carry their own copy of the same reflection trick. It clears FileProvider's cached path table so each test's fresh data folder is honoured. Having two copies means any fix or comment has to be made twice. The trick should live in one place that both test classes use.

Right now the @Before methods in GalleryTest and WorkspaceTest each reach into FileProvider via reflection. They get the private static field "sCache", make it accessible, and clear the map. The reason is that each Robolectric test gets its own data folder, but FileProvider keeps the first paths it resolved. Without clearing, later tests would probably build URIs against a stale directory. The two copies are identical, comment and all.

I'll move the logic into a package-private static method, forgetFileProviderPaths, on WorkspaceTest, since that class already has it. GalleryTest will call it from there, and a shared utility class feels like too much for one helper. The method keeps the throws Exception signature, so both callers stay as they are. GalleryTest then no longer needs its FileProvider, Field and Map imports. The behaviour should not change at all. The real check is that both suites still pass when run together in one JVM, where the cache would otherwise leak between tests.